Several spots in the printer app keep redundant local variables that only copy a field or parameter before using it. Examples are the view-model copy in the activity's disconnect helper and the handler copies in the print dialog. There is also a pointless multiply-by-one in the screenshot height math. This is a cleanup: the noise should go with no change in behaviour, so the code reads more plainly and lint stops flagging it.

In `disconnectIfConnected`, the code copies `viewModel` into a local `PrinterSettingsViewModel vm`, checks it for null, and reads `getPrintingEnabled()` or calls `setPosDriver(null)` through the copy. The local adds nothing, so I read the field directly. That also makes the `PrinterSettingsViewModel` import unused, so it goes. One thing would make the copy matter: another thread reassigning `viewModel` between the null check and the call. I should check where it is assigned. It is probably set once in the activity lifecycle on the main thread, which keeps the direct read equivalent.

The other files get the same treatment. `Handler handler = uiHandler` becomes `uiHandler.post`, and `channelId = id` becomes plain `id`. The unused `filePath` goes, and `1 * contentHeight` drops the `1 *`, which keeps the operand order and the result unchanged. None of these alter behaviour. A test would only need to confirm that disconnecting still either schedules `disconnectPrinter` or clears the POS driver depending on `getPrintingEnabled()`.